Several composable lambdas, including the home screen Syncplay form, still cast their receiver to a project-local `ConstraintsScope` type. The goal is for them to use the standard Compose `BoxWithConstraintsScope`, so the code matches the real Compose foundation API and stays type-consistent with whatever builds the scope.

In the kind 0 branch of `HomeSyncplayContent`, the receiver `obj` is cast to `ConstraintsScope` before the home form is laid out with `HomeLayoutDefaults.columnMaxWidth`. The lambda that builds the scope is changing. In `DispatchLambda2`, the subcompose branch will build a `BoxWithConstraintsScopeImpl` and hand it to branch 5. If `HomeSyncplayContent` keeps casting to the local type, the cast will probably fail at runtime, or the code will simply not line up with the rest.

So I import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to that interface, the same way `EngineStoryTip`, `ComposeLambda2` and `RoomScreenContent` are being changed. Casting to the interface rather than the impl class leaves the lambda independent of the concrete scope. Nothing else in the branch changes. Any remaining references to `ConstraintsScope` elsewhere still need a look. A test should show that the home form composes inside the constrained box without a `ClassCastException`.